The four corner handle icons of the editable text view (move, delete, rotate, zoom) are scaled by passing the icon size through explicit integer casts. Those casts are either redundant noise or needlessly drop the fractional part of the size. The icons should be scaled straight from the stored size, with no visible change or a more exact size.

In init4CornerView I decode the move, delete, rotate and zoom drawables and pass each to zoomBitmap with icon_px cast to int for both width and height, then call invalidate. The cast only matters if icon_px is not already an int. If icon_px is already an int, the cast is noise. If zoomBitmap takes a floating-point size and icon_px is a float, the cast truncates the size before scaling, so the handles come out slightly smaller than intended on densities where the pixel size is not whole. Before I touch it, I still need to check how icon_px is declared and what zoomBitmap's signature is.

The fix is to pass icon_px directly in all four calls and leave everything else in the method alone, including the drawables and the invalidate call. That only compiles if zoomBitmap accepts icon_px's type as it is. If it does not, the right move is to keep the cast, or change the field or the helper instead. No other file needs to change. A test should check that each corner bitmap's dimensions match what zoomBitmap produces for the stored icon size, on a density where that size has a fractional part.